The P5 programs still inject several shared modules under opaque generated names and out-of-place packages. The modules have been given descriptive class names and moved into clearer packages. This program has to be brought in line so that it compiles against the renamed modules and stays readable.

This program imports three modules by their old names and packages: ua3Bua3 from Bua3.gen, ua3MUB from MU.gen, and ua3IFORP from XX.gen. It injects them into muModule, bua3Module and iforpModule. The modules themselves are being renamed. ua3Bua3 becomes BaseModule in base.gen, and ua3MUB becomes MuModule in MU.gen. ua3IFORP keeps its class name but moves to inventory.gen. Once that happens, the old imports stop resolving and this program no longer compiles.

My fix is limited to the imports and the declared field types. I keep the field names muModule and bua3Module as they are, so the rest of the body does not need to change. In the sibling programs the base module's data structures are also renamed: b£1$ds becomes settingsDs and b£2$ds becomes paramsDs. I still need to check whether this program's body refers to either one. Every other program that injects these modules has to be updated in the same way. No behaviour should change, so the real test is that everything compiles and the injection wiring still resolves.